This reset menu screen still extends the old screen base class and draws through the old painter and font-holder types, while the rest of the screens now use the shared screen base, graphics wrapper and bitmap fonts. It needs to match them so the project builds against one set of types. Its private string-decoding helper also throws on input shorter than two bytes and whenever its key table is empty, which it is today. That can take down the menu at load. The helper should return an empty string in those cases.

ResetMenuScreen extends BaseScreen and overrides render(Painter g). It draws the title pill and button labels through Fonts.titleFont and Fonts.textFont, then calls super.render(g). The sibling screens are moving to the same set of types. AccountScreen, MainScreen2 and GameMenu now extend MainScreen3. The input screens read MainScreen3.rowHeight and buttonHeight and draw with Graphics2. InputScreen already draws with BitmapFont.mainFont. If this class stays on BaseScreen, Painter and Fonts, it no longer lines up with that hierarchy. So I switch the superclass to MainScreen3 and change the render signature to Graphics2 so it still overrides the parent. I also point the title and text font calls at BitmapFont.titleFont and BitmapFont.textFont. The drawing itself stays the same: coordinates, colours, round-rect radii and alignment arguments do not change. I should confirm that MainScreen3 and Graphics2 provide everything this screen relies on, including render and the members it inherits.

decodeString13 has two crash paths. First, it allocates new byte[data.length - 2]. An input of zero or one byte gives a negative size and throws. Second, key is an empty literal, yet the loop indexes key[(i * 7 + 3) & 0xF] and key[i & 0xF]. Any input longer than two bytes therefore throws an index exception on the first pass. I add two early guards that return "": one when the input is shorter than two bytes, one when the key is empty. That covers both paths before the allocation or the loop runs.

I considered catching the exceptions around the loop instead. Explicit guards state the preconditions directly and do not hide other faults, so I prefer them. I also won't try to fill the key table in here. With an empty key, the helper can no longer decode anything and will return "" for every input. Callers that use its result as a label will get empty text instead of an exception. That is worth checking on screen, but it is better than failing at class load. MainScreen2.decodeString12 and GameMenu.decodeString get the same pair of guards so the helpers behave alike.

A test should call decodeString13 with an empty array, a one-byte array, a two-byte array and a longer array. Each should return "" and none should throw. A render test should show that the screen still paints against a Graphics2 instance and still reaches super.render.